Players who switch the action bar off with the actionbar command keep seeing the block-count action bar, both in normal mode and in consecutive mode. The toggle should work: the bar shows only for players who have it turned on and stops once they turn it off. Separately, the plugin's shared instance reference does not seem to be set at startup, so anything that reaches the plugin through it probably misbehaves. It should be available as soon as the plugin enables.

Every player who joins gets an entry in the `ab` map. When deciding whether to send the action bar, both the consecutive-mode branch and the normal branch only ask `ab.containsKey(uuid)`. The field comment says so outright: only the key's presence matters. Turning the bar off stores false under the same key, so the key stays and the check still passes. That is why the toggle has no effect. Removing the key on toggle would also work, but it would break the rule that every joined player has an entry, and other code may depend on that. I'd rather read the stored value. Since the map holds `Object`, I use `Boolean.TRUE.equals(ab.get(uuid))`. This is false for a missing key, a null, a `Boolean.FALSE`, or any non-Boolean value, with no cast or unboxing risk. A missing key already meant no display, so that case does not change. I also need to update the field comment.

The static `plugin` field is probably read elsewhere, for example by the command executors or helpers. I assign it as the first thing in `onEnable`, before `loadResource` and command registration, in case those reach it. I still need to confirm that the join handler stores `true` and the command stores real Boolean values. If either stores a string, the new check silently hides the bar. A test should cover a stored true (bar sent), a stored false (none sent), and toggling back on restoring the bar, in both modes.